The search results component misbehaves when the page number in the request is zero or negative, because such values are taken as given. It also keeps its maximum result count in a static field shared by every instance and request, so one search can leak state into another. Out-of-range pages should show page 1, and each component should track its own count.

Today the page number comes from the VGN_EXT_PAGE_SEARCH_RESULTS_PAGENO request parameter. If StringUtil.isInt accepts it, the value is used as is, so "0" or "-3" becomes the pageNumber. Only missing or non-numeric input falls back to 1. Anything that later derives an offset from pageNumber and resultsPerPage probably ends up with a negative start index. I clamp the parsed value with Math.max(1, …) inside the existing branch rather than adding a separate check. That keeps one path and leaves larger values alone. Whether a page beyond the last one is handled elsewhere still needs a look. I update the comment so it covers non-positive input.

maxNoOfResults is static, so every component instance and every concurrent request writes to the same counter. Making it an instance field, like pageNumber and resultsPerPage, scopes it to the component. Tests should check that "0", "-1", a missing value and a non-numeric value all give page 1, that "2" stays 2, and that two instances keep separate maxNoOfResults values.